Binding a game account to a hub account breaks on devices running apps that target API 24 or later. The bind info is kept in the app's own preferences, and the code asks for world-readable preferences, which those builds refuse, so storing or reading the bind info fails. The bind info is also copied to shared external storage, and that copy currently includes the account password. That copy should leave the password out. Clearing one user's entry from the shared copy also does not work as expected. Binding, role updates and removal should all work on current targets.

Each place in BnBindInfo that reads or writes the bind info opens the app's preferences, named after the app id, with Context.MODE_WORLD_READABLE | Context.MODE_APPEND. The class carries a "WorldReadableFiles" lint suppression for this. On apps targeting API 24 and up, the platform refuses world-readable preferences. The read path, the save path and the update path all fail before anything is stored. MODE_APPEND has no meaning for preferences anyway. Other apps only need the shared copy on external storage, which is separate from these preferences, so I can switch all three calls to Context.MODE_PRIVATE and drop the "WorldReadableFiles" suppression. "WrongConstant" stays.

sdSavaBnBindInfo writes one user's bind info into the JSON file under /accounthub/. It loads the existing object, or starts a new one if there is none. Then it puts the current uid mapped to bindInfo.toString(). The "pass" field goes into that shared file along with everything else. The private preferences still need the password, so I won't strip it upstream. I'll make a copy of the JSON, remove "pass" from the copy, and write only the copy. Copying through new JSONObject(bindInfo.toString()) leaves the caller's object untouched, so the preference write still gets the full data.

Removal has its own problem. The removal path takes the whole local map, removes uid from it, and passes that map to sdSavaBnBindInfo. That method reloads the file and stores the entire map as a string under the current uid. So the entry is not removed; it is replaced by a nested copy of everything. A separate remove method would repeat the file loading and writing, so I'll let sdSavaBnBindInfo accept null to mean "remove the current uid's entry" and note that in its doc comment. The removal path then just calls it with null. This keys the removal on UserInfo.getInstance().getUid() rather than the local uid variable. The caller's uid is probably the current user, but I should confirm that.

Other code has to change too. The test login helper in TestActivity saves the password in its own "userInfo" preferences. It should keep only the name and remove any "pass" left by an older version. The login view then prefills an empty password field. While there, I noticed TestActivity.login doesn't update mActivity, and the login and registration views reuse a static dialog. After the activity is recreated, that dialog still belongs to the old one. The views should rebuild the dialog when its base context differs, and login should store the activity it receives.

The session tests should set targetSdkVersion to 24 so the bind flow fails without the mode fix. They should compare the external-storage file against the stored info minus "pass", while still expecting "pass" in the preferences. The sign-in test should expect an empty password field. A new test should show that a login after activity recreation puts the dialog on the new activity.